In the sticker category button adapter's bind logic, the current item is held in a one-letter variable, `d`. That makes the branch that picks between a remote icon and a local drawable hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The bind method reads `stickerModals[position]` into `d` and then checks two things on it. If `d.src` is 0 and `d.url` is not empty, it builds an image URL through `UrlProvider.getImageUrl` and loads it with Glide, which the comment says is an early return. Otherwise it falls through to `ivCat?.setImageResource(d.src)`, which clears the image when `src` is 0. None of this is broken. The single-letter name just hides that the value is a sticker model, which makes the src/url branching slower to read.

I'm renaming it to `stickerModal`, to match the `stickerModals` list and its element type. A shorter name like `item` would work, but it carries less meaning. The variable is local, so every use sits inside this method and nothing else in the project needs to change. Since behaviour stays identical, no new test is needed. Any existing check on remote versus local icon binding should still pass unchanged.